In BaseFragment and BaseActivity the RequestBuilder field is called `dialog`, and in BaseActivity the SystemBarTintManager field is called `imageLoader`. Neither name says what the field holds, so every subclass and helper that builds request parameters reads misleadingly. The fields should carry names that match their types.

Right now BaseFragment lazily creates a RequestBuilder in onActivityCreated and keeps it in a public field named `dialog`. Subclasses and helper classes reach it as `dialog.buildUserPageParams(...)` or `fragment.dialog.addCommonParams(...)`, which looks like a UI dialog call rather than request parameter building. BaseActivity has the same `dialog` field, and also keeps its tint manager in a field called `imageLoader`. I'll rename the field to `requestBuilder` in both base classes so the name follows the type. While I'm in BaseActivity I'll rename `imageLoader` to `tintManager` too.

The fields are public and used directly, with no accessor, so every reference has to change with them. That covers activity and fragment subclasses, plus helper listeners and handlers that go through `outer.`, `fragment.` or `activity.`. Java has no field aliasing, so I can't keep the old name alongside the new one. The null-guarded lazy creation stays exactly as it is. There is no behavior to test; a clean compile across the project is the real check, and a grep should find no leftover `.dialog.` or `imageLoader` uses.